The diagram test checks that Open Manifest is enabled on a plug-in project's part, but it stops there. The test host does not install PDE UI, so the action's init and run, and the unused-dependencies search that uses PDE UI, are never exercised. A broken Open Manifest, or a search that misses unused required bundles, would go unnoticed. I want the test to show that Open Manifest on the selected plug-in part really opens PDE's manifest editor. I also want it to show that adding the project to a diagram reports a required bundle the project never uses as unused.

Today the test builds a plug-in project "pn" with the PDE nature and a manifest that declares only symbolic name and version. It confirms PDE finds its model and that OpenManifestAction, constructed with a null page and fed the selection of that part alone, becomes enabled after refresh. The class javadoc says why it goes no further: init and run use PDE UI, which the host does not install. The launcher's SKIP list leaves out org.eclipse.pde.ui because it needs org.apache.ant and org.junit 3.8, which are only plain jars in target/host/lib and not bundles.

So the gap is in the host, not the action. I could stub PDE UI or mock the editor opening, but that would only test the stub. The honest route is to get the real pde.ui into the host. In the launcher, I drop it from SKIP and wrap the plain ant, junit and lucene jars into bundles that export every package they contain. Lucene is there because ui.cheatsheets needs it. The SKIP comment then only mentions emf.ocl as needing bundles that are not served as bundles. Once that works, the test can drive the real action.

In the test, I first give the manifest a Require-Bundle on org.eclipse.core.runtime. The project has no code that could use it, so the dependency should come out unused. I then call ProjectDependencyCache.addProject with a fresh diagram from ProjectsFactory, the name "pn" and a NullProgressMonitor. After that I assert that ProjectDependencyCache.instance.isUnusedDependency("pn", "org.eclipse.core.runtime") is true. That pins the search end to end, from a real manifest through PDE UI's search to the cache's answer. How the cache stores results internally still needs a look, but the assertion only relies on its public query.

For Open Manifest, I keep the existing null-page action for the enabled check. I add a second action built on the active workbench page, with getStructuredSelection overridden to return the same one-part selection. I call init, refresh and run, then assert that the page's active editor is PDE's ManifestEditor. That class is internal to PDE. Importing it in a test is acceptable because the assertion is exactly "PDE's manifest editor opened", and there is no public type that says this more precisely.

A few edge cases matter. The test relies on getActiveWorkbenchWindow returning a window. That is probably true given the test already runs with a shell and PlatformUI, but it needs a look if the test is ever run headless. After the assertion I close the editor without saving, so no dirty editor leaks into later tests or blocks shutdown. All of this stays inside the existing try, so the shell is still disposed in finally. Ordering matters too: the manifest must contain the Require-Bundle before both the dependency search and the editor opening, which holds since it is written at creation.

I also update the class javadoc so it describes what the test now covers. It should say that Open Manifest opens PDE's manifest editor, and that the project added to a diagram gets PDE UI's unused-dependencies search, which finds the required bundle unused. The old claim that the host lacks PDE UI goes, because it would no longer be true.